The embedded protobuf descriptor in the PermissionChanged outer class cannot be parsed cleanly, because its file options are internally inconsistent. The same fault affects the envelope, resource-changed and collections-changed message classes. Descriptor loading should succeed, and each class should report its proper Java package.

The serialized descriptor string ends with a FileOptions block whose java_package entry is "com.vallalor.messagebus.permissionchanged.v1". The length byte in front of that string is one less than the string's real length, and the enclosing options length is short by the same amount. When the descriptor is built at class initialization, the parser reads a truncated package and then falls out of step with the bytes that follow. That either throws or produces a wrong descriptor. The envelope, resource-changed and collections-changed classes have the same one-off error in their package prefixes.

I raise both length bytes by one and leave the text untouched. Shortening the package text to fit the old lengths would move the classes into a different Java package and break callers. Regenerating everything is heavier than needed for this fault. The other options, including go_package, stay as they are.

A test per class should call getDescriptor() without error and check that the java_package option equals the full expected name.